Our networking service calls carry dead type checks in their 2xx success handling, such as `Unit == Unit` or `List::class == Unit::class`, whose outcome is fixed for each call. This clutters every call and hides what the success path really does. Each call should state its real success behaviour directly, with no change in what it returns.

In `PostRequestCall`, a 2xx response goes through `if (Unit == Unit)`. That is always true, so `HttpResult.Success(Unit)` is always returned and the `httpResponse.body<Unit>()` branch never runs. Its own comment admits this. The same pattern shows up across most of the other service functions, but flipped: comparisons like `ContentDto::class == Unit::class`, `Any::class == Unit::class` or `typeOf<CheckAppUpdateResponseDto>() == typeOf<Unit>()` are always false, so the body is always deserialized. The checks look like what is left after a generic template was filled in with concrete types, and now they are just noise.

I'll collapse each one to the branch that actually runs. Here that means returning `HttpResult.Success(Unit)` directly and dropping the now-unused `io.ktor.client.call.body` import. Elsewhere I keep the deserialization path exactly as it is, including the null-body `NullPointerException` in `fetchPatientGlances`, which the catch turns into a Failure. I won't change the 401/403 ordering or the 2xx bounds. Existing tests should still pass. One worth adding pins down that a 2xx response here yields `Success(Unit)` without reading the body.